The solar term tab does not build. Its base fragment and spacing decoration are imported from a placeholder `unnamed` package. It also still uses the view model's old solar term LiveData and loading method. The tab should compile against the real base and widget classes and the current view model API, so it loads and lists solar terms again.

Right now SolarTermFragment imports BaseVmDbFragment and SpaceItemDecoration from an `unnamed` package. The base fragment actually lives in com.jallenia.base.base, and the decoration is in com.jallenia.calendar.weight. The new HolidaysFragment and PublicVacationFragment already import BaseVmDbFragment from com.jallenia.base.base, and HoroscopeActivity imports SpaceItemDecoration from com.jallenia.calendar.weight. The fragment also observes `solarTermLiveData` and calls `getSolarTermData()`. FestivalAndSolarTermViewModel probably no longer exposes those names: its sibling fragments use paired `getHolidays()`/`fetchHolidays()` and `getPublicVacations()`/`fetchPublicVacations()`. So I switch to `getSolarTerms()` for observing and `fetchSolarTerms()` for loading, which keeps all three tabs on one shape. I still need to confirm those two methods exist in the view model.

The control flow stays as it is. The observer is registered in initDataObserver and feeds solarTermAdapter.setList. lazyLoadData only starts the request, and its comment needs updating because it still names solarTermLiveData. I still need to check whether `getSolarTerms()` returns the same LiveData instance on every call; if it builds a new one, the result from the fetch would never reach the observer. A test should pin down that after a lazy load the adapter receives the emitted list.